ShareMessage still relies on the old React map helper when it builds its bridge map, while the other models are moving to the shared React Native bridge utility. It should follow suit, so the codebase has one consistent helper and the old one can be dropped.

ShareMessage implements ReactConvertible. Its toWritableMap asks ReactMapFactory.createMap for a fresh WritableMap and returns null when that comes back null. The same rename to RNBridgeUtils is going through GroupMemberInfo, ChatImage, ConversationMessage and LilithChatInternal. If ShareMessage keeps importing ReactMapFactory, it is the odd one out. If that class is removed, this file probably stops compiling. I could leave a forwarding alias in ReactMapFactory, but that keeps two names for the same helper, so I'd rather switch the import and the single createMap call outright.

The null check after createMap stays as it is. I'm assuming RNBridgeUtils.createMap can still return null under the same conditions the old helper did, and I should confirm that before relying on it. After the switch, I should search the project for any remaining ReactMapFactory references. A test should check that toWritableMap still returns null when no map can be created, and that the fields it writes are unchanged.